The demo program test for the H5 tab's normal button only checks that the message-centre URL contains the expected path. It never checks that the page actually loads. A broken page or a load error would still pass. The test should confirm that the page is requested from the local backend, comes back with HTTP 200 and shows the right title, and that no error view appears.

Right now the test grants CALL_PHONE, switches to tab 2 and presses btn_normal_h5. Its only assertion is that the next page's WebView lastLoadedUrl contains "/standard/message-center-home.html". Nothing serves that page, so a load failure, or the web_error_layout_id view appearing, goes unnoticed. I want the backend to serve the H5 pages as well, so I'll call StubServer.serveH5() in the @Before after StubServer.start(). DemoHost needs the same call, because it now also opens these pages. Then I can load the WebView through WebHost.load and assert on real results.

For the normal H5 page the test should pin down four things. The URL should start with "http://127.0.0.1/standard/message-center-home.html", not merely contain the path, so a wrong host fails the test. WebHost.load should return 200. WebHost.title should read "standard/message-center-home.html". The error layout should not be shown. I'll keep the page in a local variable so I can check its error view. I'm leaving the full-screen assertion as it is: it only checks for the "&fullScreen=true" query.